When a tilt drag ends, the fling or settle animation is not launched in a way the coroutine launcher accepts. The jobs are passed with a trailing null continuation, as if they were compiled suspend lambdas. Releasing the tile should reliably run the fling or settle animation.

Right now the drag-end lambda builds a FlingJob(tiltController, width, velocity, null) or a SettleJob(tiltController, velocity, null). It hands that object straight to Builders.launch as the coroutine block and stores the returned Job in tiltController.animationJob. That only works if the job classes are real suspend lambdas that take a completion argument and implement the two-argument (scope, continuation) call. Elsewhere the same problem is being fixed. OffsetAnimator's SettleAnimationLambda loses its null argument and gets launched through an adapter lambda. Some Kotlin helpers are gaining explicit invoke(scope, continuation) bridges. So FlingJob and SettleJob probably now expose a suspend invoke that takes only a continuation, and their constructors drop the completion parameter.

I'll construct each job without the trailing null. Then I'll pass Builders.launch a small (scope, cont) lambda that ignores the scope and calls invoke with the cast Continuation, which matches the OffsetAnimator pattern. I'm choosing this over making each job class implement the two-argument interface itself, because the adapter keeps the job classes plain. The width negation and start value 3 stay as they are. I still need to check that FlingJob and SettleJob really have the new constructors and a public invoke(Continuation). A test should check that a drag end past the threshold starts a fling toward ±width, that otherwise a settle starts, and that animationJob is set in both cases.